When a driver is dismissed while logged in, the service logs out but can leave its partial wake lock held. This happens if the remote setting that enables the wake lock is switched off during the session. The phone then stays awake after logout, which drains the battery until the service is killed. Logout should always release a wake lock the service actually acquired, whatever that setting says by then.

Right now TaxiService acquires the partial wake lock in onCreate only when preferences.isAcquireWakelockEnabled() is true. The logout path re-checks the same preference before releasing, and a comment says it mirrors the acquisition. The preference can come from remote config, so its value at logout need not match its value at onCreate. If it flips to false mid-session, the release is skipped and the lock leaks. The fix is to tie the release to what was actually acquired: release when wakeLock is non-null and held. A null check is needed because wakeLock is only created when the preference was on at startup. Caching the preference's startup value in a separate field would also work, but the wakeLock reference already records that, so a second flag is redundant. I'll also update the onCreate comment so it no longer claims logout checks the preference.

In BackgroundServiceTest, the sack-driver scenario should pin this down. First assert that ShadowPowerManager.getLatestWakeLock() is held after the service starts. Then replace h.service.preferences with a Preferences whose isAcquireWakelockEnabled returns false, to simulate remote config turning it off. After pushUnactiveDriver triggers logout, assert the lock is no longer held, alongside the existing checks on foreground state, alarms and the watchdog timer.